The two click listeners on the auto-login view's "more style" rows have names that do not describe what they do. One is called an "Edit" listener and the other an "Sms" listener, though they sit on moreStyleRowBottom and moreStyleRow. Readers of the login view wiring cannot tell what each row's tap does. The listeners should be named after the open and fold behaviour of the more-style area they control.

Today the auto-login view setup in DigitalSsoAuthLoginView attaches AutoViewEditClickListener to moreStyleRowBottom and AutoViewSmsClickListener to moreStyleRow. Both are final classes that implement View.OnClickListener and keep a reference to the login view. Their names suggest editing and SMS actions. The rows they are bound to are the more-style controls, so the names mislead anyone reading the wiring. I want to rename the classes so the bottom row reads as opening the more-style area and the other row reads as folding it.

This is a rename only. The constructor takes the same DigitalSsoAuthLoginView argument, the view field stays, and the class bodies beyond the names should stay as they are. Each class file moves to match its new name. The imports and the two setOnClickListener calls in the login view need updating. Behaviour should not change. I still need to search the project for any other references to the old names, since anything left would break compilation. A test, if one exists, should check that tapping each row still triggers the same handler as before.